The key handler in the level activities compares `event.getAction()` against a bare 3, and other levels use the unrelated `KEYCODE_HOME` for that check. Readers cannot tell what action is meant. The check should name the intended action the same way everywhere, and game behaviour must not change.

In this activity's key-down override, the else branch tests `keyCode == KeyEvent.KEYCODE_MENU`, then `event.getAction() == KeyEvent.ACTION_DOWN`, then `event.getAction() == 3`. Because of the 3, the reader has to guess which constant is meant. Sibling levels write the same test with `KeyEvent.KEYCODE_HOME`, which is a key code compared against an action and is misleading. I want `MotionEvent.ACTION_CANCEL`, whose value is also 3. That keeps the comparison exactly the same and says what it means. It needs an `android.view.MotionEvent` import here. I keep `KeyEvent.ACTION_DOWN` for the down check. One sibling uses `MotionEvent.ACTION_DOWN` there, and I am aligning it to `KeyEvent.ACTION_DOWN` too.

This is a naming change only, so the condition must evaluate the same for every action value. The volume-key exclusion and the engine toggle inside the branch stay untouched. The other level activities get the same substitution so they all read alike. The remaining unseen copies still need a check for leftover literals. A test should confirm that `MotionEvent.ACTION_CANCEL` equals 3 and that menu, down and cancel events take the same branch as before.